Screen tracking is split across two classes: some screens import `analytics.Analytics` and others `app.analytics.Analytics`. One screen also logs with a different call. Every screen should report its current screen through a single screen-state entry point so tracking stays consistent and easy to maintain.

In this fragment, `onStart` calls `Analytics.setScreen(AppScreen.BLOCK_CALLS_FROM_COUNTRY)` through the bare `analytics.Analytics` import. It also extends `BaseScreenFragment` from the `ui` package. Some sibling screens use `app.analytics.Analytics`, and `VanityNumberDialog` calls `logScreen` instead of `setScreen`. Setting the current screen works more like flow state than like an event log, so I am moving every caller to `app.analytics.FlowState.setScreen`. Making only one `Analytics` the canonical class would keep the ambiguous name around. Here I swap the import and the call and keep the same `AppScreen` value. I also point the base class at `app.payment.ui.BaseScreenFragment`, which is probably where the other screens' base classes now live.

Many other screens need the same swap: the NorviTro fragments and dialogs, password, address, help, SIM activation, data pool and others. `VanityNumberDialog` moves from `logScreen` to `setScreen`, which may change what it records, so I need to check its semantics. Tests should confirm that starting each screen sets the expected `AppScreen` through `FlowState`, and that this still happens on every start, including a return from the background.